The subdivided-majors screen, like its sibling major screens, performs its null and initialization checks through an `Intrinsics` helper in the `unnamed` package. That helper's methods are called `a`, `b` and `d`, so a reader cannot tell which call checks an expression, which checks a parameter and which reports an uninitialized property. We want these checks to go through the standard Kotlin runtime's `Intrinsics` class and its descriptively named methods. Each check should keep guarding the same value and keep the same label. The aim is readable code and no reliance on an opaque local copy.

Today `MajorSubdivideActivity` imports `unnamed.Intrinsics` and uses three single-letter methods. `a(value, label)` runs on each intent extra read in `initView`, on each view returned by `_$_findCachedViewById`, and on the `activity` field. `b(value, label)` runs on the non-null parameters of `onRefresh`, `onLoadMore` and `Companion.start`. `d(label)` runs just before a `throw null` wherever a backing field such as `adapter`, `level`, `categoryId`, `categoryName` or `totalMajorNum` turns out to be null. The call sites show what each letter is meant to do, but the names don't, and nothing in this file explains them.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. Its `kotlin.jvm.internal.Intrinsics` offers `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, which match the three roles one-to-one. I will swap the import and rename every call to the matching method. Each call keeps the same argument and the same label, including the `(Object)` casts on the extras.

I could instead rename the methods inside the `unnamed` helper. That would leave us with a second copy of runtime behaviour to maintain. I also cannot confirm from this file that `unnamed.Intrinsics` behaves exactly like the Kotlin one, for example in which exception type it throws or how it builds its message. That still needs a look before the helper is retired. Pointing at the real class makes the semantics the documented Kotlin ones.

The trailing `throw null` after each `throwUninitializedPropertyAccessException` call stays as it is. That method always throws, so the `throw null` only satisfies Java's flow analysis and never runs. The labels passed to it, like "mTotalMajorNum" and "mAdapter", differ from the current field names, and I am leaving them alone; this is a rename, not a relabelling. The comments in `initView` and on `Companion.start` about the four extras stay accurate, since every extra is still checked before use.

The same change runs through the other major screens: `MajorLineFragment`, `AllMajorActivity`, `MajorDirectionAllListActivity` and probably more. One trap there is overloading. `AllMajorActivity.onClick` calls a zero-argument `Intrinsics.b()` on a null view, and that is not the same `b` as the two-argument parameter check. It maps to `throwNpe`, so I have to map by arity and context, not by letter alone. Once nothing imports `unnamed.Intrinsics` it may be removable, but I need to search the whole project for remaining callers first.

For tests, the useful thing to pin down is behaviour at the boundaries. Launching this activity without one of the four extras, such as "level", should fail at the check in `initView`, and the exception message should name the expression string, for example `intent.getStringExtra("level")`. Going through `Companion.start` with all four values should show the text "包含" + totalMajorNum + "个专业" and set the category name as the toolbar title. Calling `onRefresh` or `onLoadMore` from Java with null should fail with a message naming `refreshLayout`. At minimum, a compile of every touched file confirms no `unnamed.Intrinsics` reference is left behind.